The UI theme's label factories (reversedLabelById, yellowLabelById, orangeLabelById and their relatives) are named as if they take an identifier. In fact they take a number, such as a rating, defense value, gold or gem amount, and format it with grouping. The names mislead anyone reading call sites like the arena lobby's rating and defense labels. The factories should be named for what they do, with no change in behaviour, and every caller should be updated to match.

Each of these UiTheme helpers takes an int called id and passes it through StringFormat.grouped (or straight into AnchoredLabel) to build a styled label. Nothing looks anything up. In ArenaLobbyScreen the rating and defense labels for an opponent entry and for the player's own panel call reversedLabelById and reversedIconLabelById with n.rating, n.defense, GameContext.profile.rating.get() and DeviceSpeed.computeDefenseRating(). Those are plainly numbers to display, so "ById" wrongly suggests a resource or translation lookup.

I'm renaming the whole family to the "ForNumber" form and the parameter to number, and keeping the bodies as they are, so the rendered text should not change. I could add well-named aliases and deprecate the old names, but two names for one thing keeps the confusion going. A clean rename lets the compiler find every caller. The renamed methods are used across many scenes, including DealScene, InviteDialog, CashShopScene, CampaignLevelScreen, BossPartyKeyConvertScene and probably others, and all of them have to switch in the same pass or the build breaks. A test only needs to confirm that a label built for a number like a rating still shows the same grouped text as before.